The Channel model's field and accessor names don't match what they hold, and that keeps causing confusion. What is called a time offset is really the start timestamp of the current program. What is called the EPG start is really that program's end timestamp. What is called archive depth is really the channel's display number, with -1 meaning "no number". ChannelGuide has the same problem with its time offset and filter fields. I want these to carry names that say what they mean, with no change in behaviour, parcel layout or JSON handling.

Right now Channel keeps three long fields, timeOffset, epgStart and archiveDepth, each with a getter and setter. They are set in the constructors, read from a Parcel and written back in writeToParcel. Two of them are also filled from JSON under keys taken from the fc table, which I leave alone. The names don't match how the fields are used. ProgramItem.getStartTime returns getTimeOffset and getEndTime returns getEpgStart. ChannelAdapter builds the "begin" date from getTimeOffset and the "end" date from getEpgStart, and it only shows the range when both are non-zero. ChannelGuide.updateChannel already receives these values as a program time offset and an EPG start. archiveDepth is plainly a display number: ChannelGuide assigns it from a running counter across the non-ALL categories, and the adapter formats it next to the channel name, hiding it when it equals -1 unless oneShot is set.

The cause is naming only, not logic. Anyone reading getArchiveDepth() == -1 in the adapter would expect catch-up behaviour, not a hidden channel number. So I'm renaming timeOffset to programStart, epgStart to programEnd and archiveDepth to number, along with their getters and setters. In ChannelGuide, the fields that are only set and read through setTimeOffset/getTimeOffset and setFilter/getFilter are really an error code and an error message. They become errorCode and errorMessage with matching accessors, and updateChannel's parameters become programStart and programEnd.

I'm doing a straight rename and not adding wrapper methods or keeping the old names as deprecated aliases. The old names are actively misleading, and the callers sit in a handful of classes I can update together: ChannelAdapter, ChannelGuide, ProgramItem and ChannelsUpdateTask. Other callers probably exist among the remaining sources, and the compiler will flag every one. Keeping aliases would leave both vocabularies in use.

The edge cases here are about keeping behaviour identical. The parcel read and write order must not change: programStart, then programEnd, then favorite and color, then number, then the rest. That keeps the mapping between constructor and writeToParcel stable. The default for number stays -1L, and programStart and programEnd still default to 0L. The copy constructor must still copy all three. The JSON parsing keeps the same fc indices and simply calls the renamed setters. In ChannelGuide's favorites parsing, the derived channel still gets the recent timestamp as its start, 0 as its end and -1 as its number. Some odd source mappings in ChannelAdapter, such as filling the start from getLastUpdate and the end from getStart, are carried over unchanged. I'm not altering any data flow.

Beyond Channel I also update ChannelAdapter's update-by-index path, its day-separator date, its number display and its time-range formatting. I update ProgramItem's start and end getters and the current-timestamp lookup in ChannelsUpdateTask. Anything that calls ChannelGuide's old time-offset or filter accessors still needs a look and must move to the error names.

A test should write a Channel with distinct programStart, programEnd and number values to a Parcel and read it back, confirming each value lands in the same field. It should also check that a freshly built Channel reports number -1 and zero program times, and that the copy constructor keeps all three. For ChannelGuide, numbering should still assign consecutive numbers starting at 1 across the non-ALL categories, and ProgramItem's start and end times should equal the channel's program start and end.